The message handlers in GeneralWaitPayActivity, and in many other screens, switch on bare numbers such as 2125 and 2126. Nobody can tell what a case handles without searching the business layer. This is easy to get wrong when reply codes change. Each case should name the reply it handles.

In GeneralWaitPayActivity the handler takes the usable pay-ticket list reply as case 2125. There it closes the progress dialog and applies the first usable ticket through setPayTicketData. On 2126 it closes the dialog and shows msg.obj as a toast. The numbers carry no meaning on their own. The same pattern repeats in other screens, for example 541/542 for grabbing a red envelope and 2175/2176 for VIP group detail. Shared codes like 541/542 are the most fragile.

I'll switch these cases to named constants in the shared MsgTypes class in the common package. I'm not defining local constants per activity, because a shared table keeps the sender and all receivers aligned. The constants must keep the exact same values, so Business's messages still land in the same cases. Each handler's body stays the same. I still need to check that MsgTypes holds GET_CAN_USE_PAY_TICKET_LIST_SUCCESS and GET_CAN_USE_PAY_TICKET_LIST_FAILED, and that no two cases in one switch end up sharing a value, which would not compile. A check should confirm that these constants equal 2125 and 2126.